Registration requests from push_x do not go to the server address set in push_x's own local configuration. The Retrofit behind RegistrationApi is built only from the shared OkHttpClient and Moshi, so its base URL cannot follow that setting. Registration should use the address LocalXConfiguration reads, so an app pointing push_x at its own server registers there. The PushActionApi client should stay as it is.

In DaggerLibXComponent, provideRetrofitProvider comes from AuthModule_ProvideRetrofitFactory with only the module, okHttpClientProvider and moshiProvider. AuthModule.provideRetrofit therefore has no access to the configured address, so its base URL probably comes from a fixed value. I could reuse LibComponent's own Retrofit, as PushActionApi does. But that one is built at push_lite's `pushserver_url` setting, which is the wrong server for registration. Instead I pass provideXConfigurationProvider into the factory, and AuthModule.provideRetrofit takes a LocalXConfiguration and reads the address from it. That provider is already a DoubleCheck singleton and is created earlier in the same initialize block, so it is ready to be passed. Because it is a singleton, registration and AuthController share one configuration instance.

The factory gains a third Provider, get() resolves it after the client and Moshi, and provideRetrofit changes in the factory and in the module. I still need to check two things. First, what happens when the configuration has no address. Second, that building LocalXConfiguration through eventManagerProvider never needs RegistrationApi, since that would form a cycle. A test should confirm that RegistrationApi calls hit the configured address and that PushActionApi still uses LibComponent's Retrofit.